On the patent-medicine (TCMPP) prescription form, pressing 清空 and confirming does not fully clear the medicines. The fragment still keeps the old rows, so they can show again or come back when the editor reopens. After clearing, the page and the reopened editor should both be empty.

TcmppFragment's consultInfo holds tcmppHerbList, one row per medicine, and fillUI lists from it. The comment I am adding says the 清空 handling empties the medicines held by consultInfo. The base clearHerbSpecial(JsonObject) in CommonTemplateFragment probably handles that and then refreshes the view. That path never touches tcmppHerbList. So after a clear, consultInfo's list still holds 六味地黄丸, and the next fill or the editor's hand-off probably carries it again.

The smallest fix is to override clearHerbSpecial in the fragment, clear tcmppHerbList, and then call super so the shared clearing and refresh still run. Emptying the list before super matters if super triggers fillUI, which I expect it does.

The test should pin down the whole flow: confirm 清空, see clearHerbs posted, see the medicine gone and tv_clear_herb disabled, and check that the reopened EditHerbTcmppActivity shows no rows in layout_herb_contains.